On the repayment result screen, tapping the repayment hotline button does nothing when the app does not yet hold the phone-call permission, as on a fresh install. The user gets no prompt and no call. The tap should ask for that permission and place the call once the user grants it, so users can reach support.

Today dialHotline records the tracking event, then builds an ACTION_CALL intent for the repay_hotline number. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. In every other case the tap is silently dropped, and the code comment says so. On runtime-permission devices nothing ever asks for CALL_PHONE, so the button stays dead. I will move the dialing into a separate method. When the permission is missing, that method calls ActivityCompat.requestPermissions with a request code of its own. I will override onRequestPermissionsResult in this activity, and when the code matches and the first result is granted, run the same method again. Tracking stays in the click handler, so a grant does not log a second tap. If the user denies, nothing happens, which I accept for now. I also check for an empty grantResults array, since a cancelled request can return one.

A Robolectric test in the repayment jobs suite should first deny CALL_PHONE and then click btn_hotline. It should assert that the last requested permission is CALL_PHONE. Then it grants the permission, feeds back a granted result using the captured request code, and expects the next intent to be ACTION_CALL to the hotline number.